The recharge screen still makes its balance query and its create-order request through the old in-house HTTP client wrapper (HttpClient, HttpResponse). The rest of the app is moving its network calls onto the OkGo library. Until this screen moves too, the app carries two parallel networking stacks, and this screen will break once the old wrapper goes away. The screen should make both requests through OkGo. The same parameters should reach the same endpoints, and responses should be handled exactly as they are now.

The recharge screen makes two POST calls through HttpClient. loadBalance sends accountId and uid to ApiUrls.QUERY_BALANCE. The order-creation path sends accountId, uid, the formatted money, tradeType and platform_id "100005" to ApiUrls.CREATE_ORDER. Each call uses a StringCallback whose onSuccess takes an HttpResponse<String>, parses response.body() as JSON, and branches on "success". Screens like the diamond dialog, the video music page and face verification are switching to OkGo, so this screen is one of the places still tied to the old wrapper.

OkGo's API has nearly the same shape: OkGo.post(url), chained params with the boolean array argument, execute with a StringCallback, and a Response<String> whose body() returns the raw string. So I only swap the three imports and the entry-point class, and change the onSuccess parameter type. The parsing logic stays as it is. I considered keeping a thin adapter class named HttpClient that forwards to OkGo, but that keeps the old naming alive and hides which library is really in use. The other screens import OkGo directly, so I follow them. Unlike the dialog screen, this file has no PostRequest casts to remove, since the chains already type-check once they start from OkGo.post.

Edge cases are few. The parameter names and values must not change, including the existing boolean[0] overload and the "0.00" formatting of money. Behaviour on error paths depends on OkGo's default onError, which probably needs a look if the old callback did anything extra there. A check should confirm that both requests still hit the same URLs with identical form fields, and that a "success": true body still drives the same UI updates.